After a penalty shootout in a cup match is decided, the screen still acts as if the shootout is running. The start and speed buttons stay locked and shootout commentary keeps being written. Once a winner is known, the match should be able to move on normally.

In the click handler of MatchCup, there is a block that runs on every click while isPenalties is true. It greys out bt_start by setting its text colour and the disabled transparent drawable and making it non-clickable. It also locks the speed button and writes the shootout commentary in both teams' colours. Nothing in its condition checks whether the shootout has been decided, so it keeps firing after the last kick. That keeps the start button locked even when the user needs it to continue.

I could clear isPenalties when the shootout ends. But other code probably reads isPenalties to know the match went to penalties, for the result or the displayed score, so clearing it could change that. There is already an isPenaltiesFinished flag, so the safer fix is to add isPenaltiesFinished==false to this condition. I should still check that isPenaltiesFinished is set exactly when a winner is determined, including sudden-death rounds. A test should confirm that the buttons stay locked during an undecided shootout and become usable once it is decided.